The issue/dive/suspend screen builds its absence start-date section directly inside IssueDiveSuspendScreen. It reads the context, the view model's state and events, wires the picker to FlowChangeHandler, and shows messages, all inline. It also passes navController and ignores it, which is why it carries an "UNUSED_PARAMETER" suppression. This section belongs alongside the current-absence section in the shared ui2 components. It should be a reusable composable that can recompose itself on its own, as BatteryAlertSection does. Behaviour must stay the same: picker read-only while a request runs, past dates rejected, suspension sent, messages shown.

Right now IssueDiveSuspendScreen does everything itself. It casts the current composer and fetches the Context from LocalContextHolder. It collects viewModel.state and viewModel.events through V5.G_2. It builds a FlowChangeHandler with kind 1 and draws DatePickerContent, read-only when the state is InProgressState. It then turns messageHandler into an ErrorHandler and starts ShowMessageEffect keyed on the message's BiometricStateValue id. navController goes unused. Because of that, this body cannot be reused or restarted separately. When recomposition happens, the whole screen function is the only unit that reruns.

I'll move this body into a SectionDialog composable in app.ui2, in its own SectionDialogs file. Its parameter order will be changed, composer, onBack, onMessage, viewModel, matching BatteryAlertSection. It opens a restart group and registers a ReportSectionWrapper as the scope's restart lambda. ReportSectionWrapper already dispatches by constructor argument order: (a_2, h_2, …) is kind 0, and (h_2, a_2, …) is kind 1, which calls SectionDialogs.SectionDialog. So it must be built as ReportSectionWrapper(onMessage, onBack, viewModel, changed). Swapping the order would quietly redraw BatteryAlertSection instead.

The wrapper currently holds a SectionState and calls SectionComponents.ReportSection, so it needs to take a DateRangeViewModel and call AppUtilsKt.BatteryAlertSection for kind 0. BatteryAlertSection can then drop its inline lambda and use the kind-0 constructor too. I could have kept a local lambda like BatteryAlertSection's old one, but sharing one wrapper for both sections keeps the restart logic in one place.

The screen reduces to one SectionDialog call. It passes a popBackStack lambda as onBack, so navController is now used and the UNUSED_PARAMETER suppression can go. It also passes the cast messageHandler as onMessage. onBack is only carried along for the restart. The screen does not navigate away once the start is sent, and that should stay true. The imports that are no longer needed here (DatePickerContent, InProgressState, FlowChangeHandler, ShowMessageEffect, BiometricStateValue) move out. There are some unrelated continuation tweaks: filterArchived is now reached through IssueViewModel.Companion, and as a direct member on RequestsViewModel. Those probably follow from the same rebuild and need a compile check.

Tests should pin several things down. The picker is disabled during InProgressState. A past date is rejected and a valid date triggers the suspension. Messages from events reach showSnackBar. A forced recomposition of the section redraws the date picker, not the battery section. Sending the start does not pop the back stack.